The app's navigation graph only knows about the bottom-navigation routes, the more-menu routes and onboarding. Screens the app navigates to elsewhere, such as the event screen and the follow-favourites flow, are defined in a separate graph that the main navigation host never uses, so navigating to them fails. On launch without onboarding, the notification permission request is also created but never actually run. I want one navigation graph that covers every route the app can reach. I also want the permission prompt to appear on launch when onboarding is not configured.

Right now `NavGraph` builds the host's graph inside a remembered block keyed on, among other things, `isOnboardingRoute` and `permissionClient`. That block returns an inline lambda, and the lambda registers three things. It adds one `composable` per entry in `children`, going through `CreateDestinationForBottomNav`. It calls `createDestinationForMoreMenu`. It adds the `Onboarding` destination, which navigates to the first bottom-nav slug with `launchSingleTop` and pops the onboarding destination inclusively. Nothing else is registered. A separate `NavHostBuilder` class already describes a fuller graph, including the event screen with its `url` argument and the follow-favourites destinations, but the host never uses it. The likely result is that navigating to any of those routes fails.

The permission problem is nearby. Inside the `LaunchedEffect`, `NotificationPermissionRequest(permissionClient, context)` only constructs the object. It appears to be a callable that needs the coroutine scope, so the request never fires. I need to invoke it with the effect's scope, `(this)`.

I could copy the event screen and follow-favourites registrations into the inline lambda, but then two graph definitions would drift apart. The better route is to make the remembered value a `NavHostBuilder` instance and give it what it needs: config, scope, both view models, `children`, `innerPadding`, the back callback, `onUseScrim`, the crash reporter, the onboarding view model and the permission client. I pass `responsiveLayoutEnabled = !isOnboardingRoute`, because follow-favourites counts as the explicit flow unless onboarding reached it. `NavHostBuilder` calls `createDestinationForMoreMenu`, so that function has to change from private to internal.

The builder then has to compile against the real signatures, and several other places change with it. Its `onNavigate` becomes `(Boolean) -> Unit` to match `onUseScrim`. The login-redirect handler becomes the top-level `respondToLoginRedirect` with type `(Uri, () -> Unit) -> Unit`. The more-menu call uses the `innerPadding`, `onLoginRedirect` and `onBack` parameter names. `NavGraphBackHandlerComposable` becomes a plain `(AnimatedContentScope, NavBackStackEntry)` function that forwards to `CreateDestinationForBottomNav` using that function's own parameter names. `PeldaLioNavGraphBuilder` needs matching callback types and action class names.

Some behaviour needs checking rather than assuming. The inline bottom-nav redirect called `onboardingViewModel.updateOnboardingState(true)` before responding. The more-menu redirect deliberately did not. The builder now shares one `respondToDeepLink` for both, so I have to confirm whether the onboarding flag still gets set, and for which routes. Back handling also differed before: bottom-nav popped its own route through `popBackStack(route)`, and more-menu called `navController.navigateUp()`. Now both get `onBack`. The onboarding-complete navigation, with its single-top and inclusive pop, must still happen inside the builder. Its `first()` call on the bottom-nav items still throws when that list is empty. Routes from `children` must stay unique within the merged graph, including against the event and follow-favourites routes.

For tests, I want to pin down four things. The host resolves the event screen route, including when `url` is missing and it should fall back to an empty string. It resolves the follow-favourites route and every more-menu route. Finishing onboarding lands on the first bottom-nav route with onboarding removed from the back stack. When `appConfig.onboarding` is null, the notification permission request actually runs once on launch. A check that a login redirect from a bottom-nav route still marks onboarding done would catch the behaviour shift I am least sure about.